Several of our Robolectric test classes each carry their own copy of the same helpers: opening the my tab, following the screen a tap started, handing a page's result back to its caller, a location fix, the scan and charger-number flow. The copies have drifted. They differ in how they pick the started intent, whether they track the request code, how long they idle, and whether the opened screens get closed after the test. One set of these helpers should live in the shared test base and behave the same everywhere, so new tests stop copying them and stop breaking in different ways.

Today each job test class defines its own version. SpotPanelJobsTest has `follow`, which takes the next started intent and its for-result twin in step and stores the request code in a static `lastRequestCode`. RecordsJobsTest has an `opened` that skips component-less intents and keeps its own `pages` list, closed in its own `@After`. MyWalletJobsTest has a `next` that always builds `BaseActivity` and its own `returnResult`. The copies of `myTab` and `fix` are near duplicates, but the idle after the tab click is 300 ms in one and 400 ms in another. When a new test needs one of these, it copies whichever version it happens to find.

I'm moving all of them into `AppTest` as public statics and deleting the per-class copies. The one `opened` records the screen in the existing `openedScreens`, so the base teardown closes it like everything else, and RecordsJobsTest's private page list and `@After` can go. `next` becomes a thin generic cast over `opened`, so callers get a `FragmentActivity` or `BaseActivity` without building a fixed class. `myTab(phone)` is just `signIn` plus `myTab()`. The scan and charger-number helpers move over as they were, now calling `next`.

Request codes are the subtle part. Robolectric records every start twice, once plain and once with its request code. If a helper drains only one of those queues, the two drift apart, and a later lookup pairs the wrong code with the wrong intent. So `opened` pulls both each time and keeps the code only when the for-result intent `filterEquals` the plain one. Otherwise it stores -1. I keep the code per built activity in a map, not in a static field, because a test can have two pages open at once. The map has to be cleared in the same teardown that clears `openedScreens`, or stale activities would pile up across tests.

`returnResult` first waits for the page to be finishing and fails with the page's texts and the latest toast if it doesn't finish. If the page came from `opened`, it calls the caller's `onActivityResult` reflectively with the recorded code. That matters because, as RecordsJobsTest's existing comment says, the shadow's lookup by intent can't tell two pages of one container activity apart. If the test built the page itself, there's no recorded code, so it falls back to `receiveResult` with the page's own intent. A start with an intent for another app has no component and is skipped. If nothing matches, the helper still fails with the screen's texts in the message.

The community helpers move into the base too. `openCommunity` grants location up front so the charging tab's late permission dialog doesn't cover the community. It handles both a first visit (the brand chooser) and a brand kept from earlier, using `switchBrand` through the popup. It then waits until the timeline list has more than one item. I also add `type` and `waitForText` because the flows keep repeating them. SpotPanelJobsTest's `follow` also fell back to the application's started-activity queue. The new `opened` reads only `shadowOf(from)`, on the assumption that this queue is app-wide. Tests that relied on that fallback still need a check.

The remaining callers in the three classes, and probably others, have to switch to the shared names and drop their now-unused imports. Passing the existing job tests unchanged is the main check, especially the flows that return results between two pages of the same container. A focused test should pin down that a page opened for a result gets its result delivered under the right request code. It should also check that a second test starts with an empty code map.